In the choose-topic popup, if I search for a term, clear the search box and submit, then search for the same term again, nothing happens. The default list stays up and the results don't come back. Searching again for the same text after clearing should show its results again.

When the user submits, the handler hides the keyboard. It runs a search only when `title` is non-empty and differs from `dialog.viewModel.title`. In that case it stores the title, swaps `defaultLayout` for `searchLayout` and calls `searchList.refresh()`. When the text is empty it only shows `defaultLayout` again and hides `searchLayout`. `viewModel.title` keeps the last search term. So after clearing, resubmitting that same term fails the inequality check and falls through both branches. The user is left looking at the default list.

The fix is to reset `dialog.viewModel.title` to an empty string in the empty-text branch, and to update the comment to match. I keep the equality guard so a repeated submit while results are showing still does nothing. An empty string fits the existing `isEmpty` checks. I should probably check whether anything else reads `viewModel.title` and expects it to hold a value while the default list is showing. A test should cover three sequences: search "a", clear, search "a" shows results and refreshes; search "a" twice refreshes once; an empty submit shows the default list.